The balance screen still depends on the old common-questions screen and on a base-fragment title helper that no longer exists under that name. It should open the FAQ screen that now lists the questions from the bundled FAQ data. On resume it should still reset the toolbar title to the PIS check string and the menu icon, so the screen keeps compiling and behaving as before.

BalanceFragment's openCommonQuestions builds a CommonQuestionsFragment and pushes it through the fragment manager. Its resume path calls setToolbarTitle(R.string.title_check_pis) before setNavigationIcon(R.drawable.ic_menu). The questions screen is now QuestionsFragment, a ListFragment that reads faq.json and shows section titles in bold with each question and its answer under them. BaseFragment's title helper, formerly setTitle2, becomes setTitle, which calls getActivity().setTitle when an activity is attached. So I point the import and the construction at QuestionsFragment and call setTitle on resume. LoginFragment gets the same switch to QuestionsFragment. Whether setToolbarTitle still exists elsewhere needs a look. If it does, keeping it is an option, but using the base helper keeps the naming in one place.

The resume comment matters here. The title and icon must still be reset every time, so that coming back from a pushed fragment restores them. setTitle already skips the call when the fragment is detached. A test should check that resuming after popping the questions screen shows title_check_pis again, and that the common-questions action opens QuestionsFragment.